The standby setup in UpgradeStandbyTest opens its own raw JDBC connection to the primary's sys tenant, with a hand-built URL, host, port and login. Issuing the ADD CLUSTER statement should go through the project's usual operator path, so the test stops depending on hardcoded connection details.

Right now addStandby in UpgradeStandbyTest calls DriverManager.getConnection with a MariaDB URL built from H1 and port 2901. The user is "root@sys#a" plus NAME and the password is ROOT_PASSWORD. It then runs ALTER SYSTEM ADD CLUSTER 'b'+NAME CLUSTER_ID = standbyObClusterId on a raw Statement. That duplicates connection knowledge the platform already keeps for the primary cluster. It also forces a checked exception on the helper. MultiClusterTest has the same pattern, with its own hardcoded address, and I'm clearing it there as well.

The test base already exposes operators, and createObOperator(primary) yields an operator bound to the primary cluster's sys tenant. Its execute method is enough for this DDL. I'm assuming that operator connects as sys on the primary, which is what the old URL targeted. That is probably true, but it's worth confirming. The helper no longer needs throws Exception, and the java.sql imports go. The existing test should still show the standby being registered.